The notifications list misbehaves in a few ways. If the screen is stopped while a page is loading, for example by leaving the app briefly, that page never arrives and the list can stay empty. When the server's answer has no paging cursor, the next page request sends a bogus cursor. A pull-to-refresh that fails leaves the spinner running and the list in a state the screen does not reflect. A successful refresh also does not report the old rows it removed. Loading should survive a stop and resume, and refresh should end cleanly on success and on failure.

Right now NotificationsFragment cancels its stored Retrofit call in onStop. A stop is not a view teardown, though. The fragment comes back with the same view, and nothing reloads, so the page that was cancelled is simply lost. The real danger the cancel guards against is a callback reaching a view that is gone. So I am moving the cancel to onDestroyView, where a recreated view loads again anyway. The isInitialized check stays for a teardown that happens before any request. TopUsersFragment has the same onStop pattern and gets the same move.

Paging has a separate bug. lastReceived is set from the pagination cursor with toString() on a nullable value. An answer without a cursor therefore stores the literal text "null", and the next request sends that as the cursor. I will keep the previous cursor when the answer carries none.

Refresh has two problems. onRefresh clears notificationList and then calls loadNextDataFromApi(0), so the offset that reaches the callbacks is 0. The onResponse refresh branch reports the cleared rows using that offset, so it probably reports nothing as removed while the adapter still counts the old rows. I will capture the size before clearing and pass it as the offset. Then the callbacks know how many rows went away. onFailure currently does nothing useful: the spinner keeps spinning, pulledToRefresh stays true, and the cleared rows are never reported. On a failed refresh I will report rows 0 to offset as removed, stop the SwipeRefreshLayout, and reset the flag. This must not run for a cancelled call, because cancellation now happens exactly when the view is being destroyed. So I check !call.isCanceled, and I reach the layout through view?.

The test should cover two cases. A successful pull-to-refresh must end with the adapter count and the visible child count agreeing. A refresh issued while the backend is unreachable must end with isRefreshing false. Ideally a test would also cover a stop and resume during a load, and an answer with no cursor.